The Dagger factory classes type their class, fields, constructors and create methods with a bare single-letter type, c, imported from dagger.internal. That makes them hard to read and hard to reason about, because you cannot tell whether a parameter is a provider or the factory contract itself. PersonalLoansOffersNetworkDataSource_Factory is one of these. It should declare that it implements the factory contract and take its four dependencies as providers. The same applies across the related factory classes, so the wiring can be read and checked at a glance.

Right now PersonalLoansOffersNetworkDataSource_Factory imports dagger.internal.c and uses that one name in three places. The class implements c. The four fields, localUserProvider, loanOffersProvider, offerFilterProvider and restClientProvider, are typed c. The private constructor and the static create both take four c parameters. Something that supplies a value and something that is the factory contract show up as the same opaque type. So there is no way to tell from the types which role a given use plays.

I'm splitting that one name into two. The class will implement Factory, and every field and parameter will be a Provider imported from dagger.internal. The sibling factories get the same treatment: CROAAgreementNetworkDataSourceFactory, EditIncomeRepository_Factory, DefaultCreditCardBoosterDirection_Factory, VerifyEmailPhoneDataSource_Factory, DefaultSelfReportedIncomeDelegate_Factory, InsuranceRepository_Factory, and SubscriptionStatusUseCaseFactory, which uses fully qualified names. Keeping them uniform avoids a half-renamed codebase. The rename could have been done with a single alias, but that would keep the ambiguity I'm trying to remove.

The parameter order does not change. create and the constructor still take loanOffers, offerFilter, restClient, localUser, and that order differs from field declaration order. The doc comment warns that mixing the two would miswire arguments, so I won't reorder anything. Factory is used without an import here, so I still need to check that it resolves in each package. I also need to check that the types behind Factory and Provider keep get() working for the casts. A compile of the module plus a test is the right check. The test should pass distinct providers into create and confirm that each one reaches its matching newInstance argument.